When topup amounts are saved for a country's operators, a range product is currently recognized only when exactly one product exists. A single fixed-value product is therefore stored as a range, and the upper bound is labeled with the local currency even though the value is in USD. Range products should be recognized by having no face value, and both bounds should be labeled USD.

Right now getcoefficient decides how to store topup amounts purely by count. If perticular_country_productsitem holds exactly one item, it writes topupAmountType 1 and builds topupAmounts from usdLowerBound and usdUpperBound. Any larger count gets type 0 and a list of face values. That is wrong in two ways. First, an operator with one fixed-denomination product ends up saved as a range with meaningless bounds. Second, the range string is built with "USD " before the lower bound but the local currency before the upper bound, even though usdUpperBound is a USD value. The comment even documents this as "USD 5:cur 50".

The better signal is the product itself. A range product has usdFaceValue set to -1, so I'll branch on perticular_country_productsitem.get(0).usdFaceValue == -1 instead of the size. I check only the first item, which assumes an operator's products are either all range or all face-value. That is probably true, but it's worth confirming where the list is built. The size() != 0 guard stays in place, so get(0) is safe. I'll change the upper label to a literal "USD " and update both comments to match.

Whatever reads topupAmounts for type 1 probably splits on ":" and may expect a currency prefix on each side, so I'll check it still parses. A test should cover a single face-value product, which must now be stored as type 0. It should also cover a range product, which must be stored as "USD lower:USD upper".